A conversation's creation time ends up in a field named `updatedAt`, so readers take it for a last-activity time. The peer's presence sits under the generic name `presence`. The conversation model should say plainly what each field holds, so callers stop misreading it.

Right now `ConversationDto.toModel()` copies the DTO's `createdAt` into `Conversation.updatedAt`, and the doc comment even calls this out as "updatedAt is filled from createdAt". The value never reflects later activity, so anyone sorting or displaying by it is misled. I'd rather rename the model fields to match what they carry, `createdAt` and `peerPresence`, than invent a real update time here; the DTO only gives me `createdAt`. Presence is built from `peer?.id ?: 0L`, `peerOnline` and `peerLastSeenAt`, so it is always about the peer. The new name says that, and the mapping stays as it is, including the case with no peer.

The `Conversation` data class and every reader of `updatedAt` or `presence` need the rename. That is probably list sorting and UI code, which I still need to go through. A test should check that `createdAt` passes through unchanged. It should also check that `peerPresence` gets userId 0 when there is no peer, and that `secret` is true only for type "secret".